The hand-written view binding classes for the recommendation and shortcut list items (ItemRecommendPhoneSceneBinding and its siblings) reference a resource holder named AppResources and a bare viewbinding package. Neither matches what the project's Android build provides, so these classes do not line up with the generated R class or the AndroidX view binding library. They should resolve layouts and view ids through the app's real resources and implement the standard AndroidX binding interface, so the item layouts inflate and bind like any other binding.

Right now ItemRecommendPhoneSceneBinding imports com.alnovia.sceneengine.AppResources and uses AppResources.layout.item_recommend_phone_scene to inflate. In bind it walks AppResources.id.card_view, iv_icon, shadow_layout and tv_title in that order. It implements ViewBinding and calls ViewBindings.findChildViewById, both imported from a package called just viewbinding. What these classes need is the aapt-generated com.alnovia.sceneengine.R and the androidx.viewbinding types. Those are what the build produces and what the rest of the app probably expects a binding to be.

The fix is to swap each reference in place: R.layout and R.id for AppResources, and androidx.viewbinding.ViewBinding and ViewBindings for the bare package. I am keeping everything else as it is. That includes the nested null checks and the running id variable, which lets the failure message name the first missing view, the PressAnimLayout cast on the root, and inflate passing false before a manual addView. A wrapper or alias class that maps AppResources onto R would avoid touching each file, but it would keep the odd name around and hide the real source of the ids. The findChildViewById signature has to match the AndroidX one; it probably does, since the calls keep the same shape.

The same substitution has to go into the sibling bindings: card, car scene, latest scene, shortcut and the rest. If AppResources or the viewbinding package are still referenced anywhere, that needs a look before they are dropped. A test should inflate item_recommend_phone_scene, check that bind fills all four fields, and check that a layout missing tv_title fails with a message that names tv_title.